The Slplay onboarding fragment no longer fits the rest of the project. Its view-binding and insetter imports use short package paths instead of the libraries' real packages. It still relies on an older internal injection contract that the feature behind QuaternaryContract now provides under a different shape. It is also marked internal, so a screen test outside the module cannot host it. The fragment should build against the current libraries and contract, get its dependencies before the view is created, and be reachable from a screen test. That test should check that the slide shows and that its button leads to the main tabs.

Today the fragment imports viewBinding from viewbinding and applyInsetter from insetter. Those short paths probably do not resolve. The libraries live under by.kirich1409.viewbindingdelegate and dev.chrisbanes.insetter, so I point the imports there and leave the binding and insets code itself alone. In onAttached the fragment calls internalApi.inject(this). internalApi comes from resolveInternalApi, which casts the QuaternaryContract feature API to OnboardingSlplayInternalApi. That cast is the fragile point: the feature now exposes OnboardingSlplayNavigator instead. If the cast target stays as it is, the fragment either fails to compile or throws at attach time.

I switch the cast target and the return type of resolveInternalApi to OnboardingSlplayNavigator. The call becomes navigateToSlplay(this), which is the entry point that navigator offers for handing the fragment its dependencies. I keep the call in onAttached. The existing comment explains why: the lazy viewModel factory reads viewModelProvider in onViewCreated, so injection must have run by then. I update the KDoc on resolveInternalApi to name the new type. The cast still throws if the feature does not implement it, and I want that to stay loud rather than fail silently. I could add a separate injector lookup instead of reusing the contract cast, but the fragment already resolves the contract this way, and a second lookup path would only add confusion.

I drop the internal modifier from the class. The new screen test sits in package auth.onboarding and constructs OnboardingSlplayFragment directly, and it probably runs from outside this module's visibility. I still need to check that the property feeding internalApi is typed through resolveInternalApi, so the type change carries through. I also need to check that every feature implementing the contract now implements the navigator.

The test should host the fragment in a CoreActivity under Robolectric. It feeds onboarding JSON whose slplay page has the title "Watch together" and the button text "Go on", then asserts that this text appears. Pressing the button must reach TabsNavigator.openTabs with TabsType.MAIN and true, matching what OnboardingSlplayViewModel.openMainScreen passes.